The login screen for the simulated stock-trading account has several loops that use an unclear counter name, `i2`, where a plain index is meant. It makes the code that parses account types and auth types, and that picks the label for the auth-type button, harder to read and review than it needs to be. I'd like these loops to read like ordinary index loops, with no change at all to how account types and auth types are parsed, stored or shown on the button.

Three loops in this activity count with `i2`. One walks `authTypes`, finds the entry whose `code` equals `spaType`, and sets `checkButton` to its `label`. The other two split a pipe-separated string. The first fills `accountTypes` with label from field 1, code from field 2 and authFlag from field 3. The second fills `authTypes` from `codeArray` with label from field 1, authFlag from field 2 and code from field 3. Each loop stores every parsed `AccountTypeItem` under its index. The name `i2` is unclear and suggests there is some other counter nearby, but each loop here uses only the one index.

I'll rename the counter to `i` in all three loops and leave the rest alone: the same bounds, the same `QuoteUtils.getField` and `getIntField` calls with the same field numbers and separator, and the same `put` keys. This is a pure rename, so the main risk is clashing with a variable already called `i` in the enclosing method. The compiler will catch that. I'll still check each enclosing method so the rename doesn't end up shadowing or reusing anything by mistake. I'm not pulling the parsing into a shared helper even though the two loops look alike. Their field orders differ (code and authFlag swap positions), and merging them would turn a readability cleanup into a behaviour-sensitive change. The `authTypes` loop is guarded by `typeArray.length > 0` even though it iterates `codeArray`. That mismatch deserves its own look rather than being folded into this change.

Behaviour should be identical. A test would parse sample type and code strings and check that `accountTypes` and `authTypes` hold the expected label, code and authFlag at each index. A second test would check that with more than one auth type, `checkButton` shows the label whose code matches the stored `spaType`.